In the signature verification task, the time-zone offset code is hard to read. The SimpleDateFormat is called `offset` and the resulting string is the misspelled `ofset`. Rename both so the names say what they hold, and keep behaviour exactly the same.

Right now the method builds a SimpleDateFormat with the pattern "Z" and stores it in a variable called `offset`. It formats the current Date into a string called `ofset` and passes that string to `ddd.generateDDDdataDisplay` along with the current language. The formatter carries the name that fits the value, and the value carries a typo, so anyone reading the call has to stop and work out which one is which. The fix is to call the formatter `offsetFormat` and give the formatted string the proper name `offset`. Its only other use, the argument to `generateDDDdataDisplay`, follows the rename.

This is purely a local rename. The pattern, the default time zone that SimpleDateFormat uses (the existing comment explains it), and the argument order all stay the same. Both names are local to this method, so nothing else needs to change. No new test is needed beyond what already exercises signature display. The one thing to check is that the existing tests still get the same offset string, e.g. "+0200".